While the "delete this timed task?" confirmation is open on the T3 Pro timed-task screen, incoming device details still overwrite the task list from the device's time plan, so the list can change underneath the user while they decide. If building the delete request fails, the delete still goes ahead anyway. The list should stay put while the user confirms, and refresh again once they cancel or the delete cannot be prepared.

The delete popup already sets isDeletePopShow before it shows, so an item click arriving meanwhile cannot turn syncing back on. Nothing actually stops syncing, though. The details callback rebuilds the list from Air_Purifier/time_plan whenever resultJSONObject is non-null, and that ignores isSyncData. So the entry the user picked can be replaced or shifted before they press delete. I will clear isSyncData when the popup opens and gate the time-plan refresh on both resultJSONObject and isSyncData. The close icon and the "no" button set it back to true before dismissing. I am not doing that in the dismiss listener, because that listener also runs on the confirm path, where the list should stay frozen until the delete finishes.

The catch block in the delete path is currently empty. A parse failure falls through and still builds and sends the shared request body. It will now restore isSyncData and return, so a broken request is not sent and the screen does not stay frozen. I still need to check where a successful or failed delete response turns syncing back on. Tests should pin down three things: details that arrive while the popup is open leave the list unchanged, cancelling resumes updates, and an exception while preparing the delete sends nothing and resumes syncing.